Every Robolectric job test ends with its own hand-written teardown: close the scenarios, reset ARouter, and sometimes drain the main looper. The tests differ, and some skip the drain, so a later Compose test in the same JVM can fail with "Compose did not get idle". I want one consistent teardown across all of them.

Today MyselfJobTest's tearDown closes its nullable scenario, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). It never runs what closing posted to the main looper. ForgotPasswordJobTest explains the risk in a comment. Compose hands state changes to the main looper through one static dispatcher. Robolectric drops whatever is still queued when a test ends, and the next Compose test then never gets idle. Some tests call AppHost.idle(100) and some call AppHost.idle() with no argument. MyselfJobTest, MainJobTest, DashboardJobTest and ShopJobTest call neither.

Copying the idle call into each test would keep the drift going, so I'll add one helper on AppHost, finish. It takes any number of nullable scenarios, closes them, resets ARouter and drains the looper. The order inside it still needs care. Several tests close in reverse, so BackTestJobTest passing main before detail suggests finish should close from last to first. Tests that hold no scenario, like StartTest and InviteLinkJobTest, call finish() with no arguments. With the ARouter calls gone from this file, its ARouter import goes too. A good check is running a Compose test right after MyselfJobTest in one JVM and confirming it still reaches idle.